The adapters that read and write optional fields, such as partnerOrg on the wallet model, wrap their inner adapter through the Adapters._nullable helper. The wrapping should use Apollo's public nullable adapter type directly, so these adapters build against the current Apollo API and keep their JSON-null behaviour unchanged.

In PartnerOrgAdapter, both fromJson and toJson wrap ActionSourceAdapter.partnerOrg with Adapters._nullable before delegating. When reading, that wrapper turns a JSON null for partnerOrg into a null field instead of handing it to the inner adapter. When writing, it emits null when wallet.partnerOrg is absent. The id is still read and written with Adapters.StringAdapter. I am replacing the helper call with a direct construction of NullableAdapter around the same inner adapter, and I am adding the import for it. I am not keeping the helper: its underscore name suggests it is not meant as public API, and NullableAdapter is the class that does the wrapping in any case, so the behaviour should stay the same.

The same replacement is needed in every adapter that calls _nullable. That includes the partner-org info, receipt line, termination, rebalance and sync-config adapters, and probably others. I should search the project so that no call sites remain. A test should round-trip a Wallet6 with partnerOrg null and with partnerOrg present. It should check that a JSON null reads back as null and that a missing id is still reported.